From a finished vote (投票比选), tapping an option's 发起合同 opens the contract form with the option's company filled in, but the flow stops there. Once the contract is filled in, signed and sent, the app should return to the vote's detail. The option should still be listed there, without its 发起合同 action, and the server should record that option as contracted (election_option_contract_state 1). Without this, nothing ties the contract back to the vote, and the same option can be contracted again.

Today the vote detail's 发起合同 opens ContractAddActivity and prefills tvOtherCompany with the option's name (江苏沥青公司). As far as the current test shows, the journey ends once the form appears. A vote option carries more than its name, including a labour contact (election_option_labour_name and election_option_labour_phone), and the vote itself has an organ (organ_id_un, organ). None of this appears to follow the option into the contract, and the contract does not report back to the vote.

I want the contract screen to know which vote and which option started it. After a successful submit it should mark that option contracted on the server and return to VoteDetailActivity instead of some other screen. The detail then needs to refresh from the server so the 发起合同 button drops off that option while the option's name stays. It is probably better to mark the option only after the contract upload succeeds than when the form opens. That way an abandoned or failed contract leaves the option open. A contract started anywhere else should behave exactly as it does now. The vote's organ and the option's labour contact are likely candidates for prefilling the form too, but that still needs a look at what the form exposes.

The test should extend the existing scenario. Seed the vote with an organ and the option's labour details, sign, fill in the name, number, our company, our person in charge with phone, and the amount, then submit. Assert that the app lands back on VoteDetailActivity, using the latest toast as the failure message. Assert that the option text remains and 发起合同 is gone, and that QueryOaElectionElection reports election_option_contract_state as 1.